On the refund status screen, a failed request for the refund details is silently ignored, so the user just sees the layout's default values with no hint that anything went wrong. Also, when the refund success, turn-down or refund time is missing, the screen prints the word "null". The failure should show its error message, and missing times should appear blank.

The request callback in this activity returns early on a null result, which is fine, but onReqFailed has an empty body. A network or server error therefore leaves the screen showing its layout defaults with no feedback at all. The error message is already passed into the callback, so I'll hand errorMsg to showMessage, which the activity probably gets from BaseActivity. The screen still keeps its defaults on failure; the only difference is that the user now sees why. The comment above the null check says any failure is dropped, so I'll rewrite it to say a failure now only shows its message.

The second problem is in the binding code. tvSuccessTime, tvFailTime and tvRefundTime are set with "" + value, and that turns a null refundTime or turnDownTime into the literal text "null". I'll check each getter for null and use an empty string in that case, otherwise the same concatenation as now, so non-null values display exactly as before. tvFailReason uses the same pattern with getRefusalRefundCause and can also show "null". I'm leaving it alone here because the requested fix covers only the times, but it deserves a look. The comment about concatenation has to be updated to say an absent time shows blank. A test should check that the three time fields are empty when the times are null and unchanged when they are set, and that a failed request shows its message.